The coroutine runtime code in app.work.runtime and nearby packages refers to Kotlin's coroutine and result machinery through opaque aliases: v5.c_2 for continuations, a.a_2.P for result checks, r5.s_2.a for the unit value, and suspension.SuspendMarker for the suspended sentinel. This makes classes such as the block launcher hard to read and easy to get wrong when comparing against the real coroutine protocol. These references should point at the standard Kotlin types and helpers directly, so the state machines read plainly. Behaviour must stay the same.

LaunchedBlock is a two-argument suspend lambda. Its label-driven state machine runs owner.block on label 0, returns early if the block suspends, and on resume at label 1 checks the result and stores it into owner.result. Throughout, it uses unclear aliases. The constructor and e() take and return v5.c_2. g() calls a.a_2.P on the incoming result, compares against SuspendMarker.COROUTINE_SUSPENDED, and returns r5.s_2.a. invoke() casts to v5.c_2 and seeds g with r5.s_2.a.

From how they are used, these aliases line up with Continuation, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I switch the imports and the uses to those standard names. I leave the control flow untouched: the same labels, the same IllegalStateException message and the same assignment to owner.result.

x5.i_2 stays as the superclass. Its role is only probably the suspend-lambda base, and I don't want to widen the change. The same swap is happening in FrameDelayTask, SuspendAction and AppRepository, where G5.q_2 and G5.r_2 also become Ref.LongRef and Ref.ObjectRef. Those need to land together, so that every caller passing a continuation into LaunchedBlock's constructor sees the matching type. Anything else still importing suspension.SuspendMarker needs a look.

The main risk is that the sentinel comparison is by identity. If the aliased marker were not the same object as CoroutineSingletons.COROUTINE_SUSPENDED, suspension would silently break. A test should launch a block that suspends and later resumes, and assert that owner.result ends up holding the resumed value. It should also launch a block that completes immediately, and check that a failure result passed on resume is rethrown.